The leaderboard call classes and the leaderboards API still use single-letter method names such as a(...) and b(...) on the games client. Readers cannot tell the top-scores and player-centered score loads apart, which risks mixing up routes. Descriptive names are wanted throughout.

Today LoadLeaderboardScoresAllCall casts the client to a_2 and calls b(this, leaderboardId, timeSpan, collection, maxResults, forceReload). Its sibling LoadLeaderboardScoresPagedCall calls a(...) with the same arguments. The only thing that tells the two routes apart is one letter. The Javadoc on both classes points at "the six-argument b(...)" or "a(...)", which says nothing about what each call does. The LeaderboardsApi interface and GamesLeaderboardsImpl have the same problem: a and b are overloaded many times over.

I am renaming throughout rather than just adding comments, because comments drift and the overloads already mislead. The client becomes GamesClientImpl. The b route becomes loadPlayerCenteredScores and the a route becomes loadTopScores, matching the interface method names. The docs must follow. The note that the three ints (timeSpan, collection, maxResults) must keep their order stays, since the renaming does not make a swap a compile error. The callers, the client class and the interface all change together. A test should check that each call class hits the right client method and passes the ints in order.